The scale's GATT callback is hard to read because its local names say nothing about what they hold. The buffers that build the time-sync write are called arrayTemp and arrayTemp2. The service list is listS. The measurement flag bits are A_FLAG, B_FLAG and C_FLAG, tested against a byte called val. Anyone checking the packet layout or the optional measurement fields has to work out from offsets and context what each name means. I want these locals renamed after their meaning, with no change at all to behaviour, the bytes sent or the values parsed.

The callback does two things with badly named locals. First, it builds the time-sync write. It takes the current seconds since the epoch as an int and puts it into a four-byte array through ByteBuffer, which gives big-endian order. It reverses that into a second array with a small loop. Then it copies the reversed bytes into positions 1 to 4 of the outgoing array, after a leading marker byte. Second, in the measurement handler, it reads byte 0 of the characteristic as a flags field. It always reads the weight float at offset 1. Each flag bit then decides whether to read a time at offset 5, an R5 float at offset 9, and an R50 float at offset 13.

The problem is only the names. arrayTemp2 is really the big-endian time and arrayTemp is the little-endian copy. The current names hide which one is which, and the surrounding comments are the only hint. listS is just the services from gatt.getServices(). In the measurement code, A_FLAG, B_FLAG and C_FLAG are the bits for time, R5 and R50, and val is the flags byte. I plan to rename these to bigEndianTime and littleEndianTime, services, TIME_FLAG, R5_FLAG and R50_FLAG, and flags. Each new name then matches the log line or offset it guards.

I'm keeping the code as it is apart from the names. I could replace the manual reversal with ByteBuffer.order(ByteOrder.LITTLE_ENDIAN), or use the BluetoothGattCharacteristic format helpers. Either would change code paths and need verifying against the device. A pure rename is easier to review and can't change the bytes sent. The loop index i, declared outside the loops and reused, also stays as it is. The shadowed loop variables s and service in the two service loops are already clear enough.

Each renamed local is used only inside its method, so every use has to change in the same method. That means both copy loops, both iterations over the service list, including the labelled uuidLoop, and all three flag tests. Missing one would fail to compile rather than change behaviour silently, which makes this low risk. I'll check that nothing else refers to these names. They are locals, so probably nothing does. The static fields on ScaleProcessor, such as serviceUUIDRelise and serviceUUID, are not touched.

A few edge cases need to behave the same afterwards. The flags byte is still widened from a signed byte to a short before masking. The masks are 0x01, 0x02 and 0x04, so the sign extension doesn't change any test result. The long cast before multiplying the time by 1000 also stays in place. The fallback where serviceUUID keeps its earlier value when neither service matches is also unaffected.

A useful test would drive the time-sync path with a fixed time, for example 0x01020304. It should check that the written array is the marker byte followed by 04 03 02 01. Another test would feed a measurement characteristic with each combination of the three flag bits. It should check that weight, time, R5 and R50 are read from offsets 1, 5, 9 and 13 exactly as before.